The helper that hands a Runnable to the render thread is named `removeRunnable`. That name says the opposite of what it does: it queues the work, it does not cancel it. Call sites such as the hotseat drag cleanup read as though the work were discarded, which misleads readers and risks wrong edits. The operation should carry a name that says it posts work to the render thread.

In this hotseat drag controller, two `onActionStop` listeners wrap their follow-up work in a Runnable and pass it to `UIAndroidHelper.removeRunnable`. One of them does `flyTempNode.removeFromParent()` after the return animation. From the comments elsewhere, for example the clock icon noting that sprites aren't touched on the Timer thread, this call defers the Runnable to the render thread. The name suggests cancellation, so anyone reading these listeners could conclude the cleanup never runs.

I'm renaming the helper to `postToRenderThread` and updating every caller. That covers this file plus FolderView, WallpaperController, ThemeManager2, ClockTimer, the workspace, and others, and it includes the Javadoc and comments that mention the old name. I could keep the old name as a deprecated alias instead, but a clean rename lets the compiler flag any caller I miss. Behaviour shouldn't change. A test should confirm the Runnable still runs on the render thread after the action stops and that the temporary node is detached.